The core module has two base view contracts, BaseView and BaseView2. Screen interfaces, BaseActivity and presenters such as ChatPresenter and BlockUserPresenter all depend on BaseView2. We want one base view contract for everything, so each new screen doesn't force a choice between two overlapping interfaces.

Right now ChatPresenter takes its view as a BaseView2 and imports it from core.base. The same goes for BlockUserPresenter, BaseActivity and nearly every screen interface: ChatView, MainView, PostView, SettingView, SubmitView and others. ImageListView still imports both contracts, and its doc comment says it combines both. Having the two names side by side is confusing. The plan is to point everything at BaseView, leave the constructor parameter name and the other dependencies alone, and retire BaseView2. Swapping names the other way around would only carry the confusion forward.

The risk is that BaseView2 declares members that BaseView doesn't have. Calls like the presenters' uses of view (probably around progress or messaging) would then stop compiling, so BaseView's declarations need a check, and any missing members may need to move into it. Every implementer, BaseActivity included, has to satisfy the merged interface. A full build, plus a search for any remaining BaseView2 reference, is the real test. Existing presenter tests that mock the view should still pass with a BaseView mock.